When the app goes to the background, it only records the time. The click counter is never reported at that moment. Nothing later checks whether the user came back within the allowed time, so the last screen and last ad recorded in AppPreferences are never used to spot drop-outs. Going to the background should send the click-counter report right away. Once the return timeout has passed, it should check whether the user came back.

Today onStop in ActivityCallbacks only writes lastBackgroundTime into AppPreferences. The class comment says that value is cleared when the app comes back, so by itself it is a marker nobody reads after the timeout. I want onStop to queue two pieces of background work. FirebaseLoggingWorker runs at once and sends the click-counter report. ReturnCheckWorker is delayed by AppState.timeoutConfig.returnTimeoutMillis. Judging from the analytics jobs that go with it, that worker probably reads the marker and, if the user has not returned, logs the last screen and last ad as DropOut_Screen and DropOut_Ad events. I use WorkManager with setInitialDelay rather than a Handler or coroutine delay started in onStop. The process can be killed once it is in the background, and delayed work held only in memory would be lost with it. The timestamp is still written before either request is queued, so the return check has something to compare against.

Some points need care. The timeout must be set on AppState before the first onStop, and I still need to check where that happens. Plain enqueue means every trip to the background queues its own pair of requests, so a quick out-and-back-out produces more than one check. For tests, I want to confirm that onStop still stores lastBackgroundTime, queues exactly one immediate logging request, and queues one return-check request whose initial delay equals the configured returnTimeoutMillis.